The post screen's More sheet has a row for promoting the post, but no test covers it. A regression could break the entry point to campaign targeting without anyone noticing. I want test coverage for that path. When I sign in, open one of my own photo posts, open its More sheet and tap the promote row, the campaign screen should open for that exact post.

The jobs test already covers G5 through the reaction picker, and G6 to G11 and K1 through the More sheet. It uses helpers such as postScreen, moreSheet(...).row(stringRes) and photoPost, plus the AppOnStub sign-in. What it lacks is the entry half of T1, the promote row labelled by R.string.target_view. That row hands off to a separate activity instead of changing state in the stub. So the check cannot poll the stub the way the hide test does with Screen.until. The natural check is Robolectric's shadowOf(screen).nextStartedActivity, which reads the intent the row fired.

The test should fix two things: the target component is TargetingActivity, and the intent carries the post's id under the "postId" long extra. Without the second check, a wrong or missing id would slip through. I default the extra to 0 so a missing value fails the comparison. I'll pair both facts into one assertEquals so a failure reports both at once. The post belongs to the signed-in user "Me", because promotion is probably only offered on your own posts. The class doc comment also needs to mention T1's entry, and a new import for TargetingActivity. No production code changes.